The message hub hands parsed server responses to the UI through MessageHubHandler.SendMessage, but every call passes bare integers such as 1, 3 or 2, 2 for the target screen and event kind. Nobody reading the hub can tell which screen a response goes to or what it means without opening each receiver, and renumbering an event on the UI side silently breaks the hub. I want every dispatch to say by name which screen and which event it targets, with no change in behaviour, so the code is readable and stays consistent with the receivers.

Today many response handlers in SXinMessageHub make a SendMessage call whose first two arguments are literal integers. The friends-location path sends 2, 2. The vehicle-position path sends 2, 1. The group-info updates from the entry response, the forced-entry package and the group reset all send 1, 3. The group list sends 1, 0 and switch-over-group sends 1, 1. Login sends 3, 0, nickname edit sends 5, 0 and the phonebook upload confirmation sends 6, 0. The friends-location handler even prints a debug line that spells out MessageHubHandler.MAPUI_EVENT and MapUI.FRIENDS_LOCATION, while the call above it uses 2, 2. So the names already exist in the author's mind but not in the call.

The problem is coupling through magic numbers. The first argument picks a receiver in MessageHubHandler, and the second picks a case inside that receiver (MapUI, ContactUI and so on). If any of those values moves, the hub keeps compiling and quietly routes messages to the wrong place or drops them.

My fix is to reference the constants the receiving side already owns. For the screen I use MessageHubHandler.MAPUI_EVENT, CONTACTUI_EVENT, LOGINACTIVITY_EVENT, SETTINGSEDITNAMEUI_EVENT and UPLOADCONTACT_EVENT. For the sub-event I use MapUI.FRIENDS_LOCATION and SUNBOX_LOCATION, and ContactUI.CONTACTUI_UPDATE_CURRENT_GROUP, CONTACTUI_UPDATE_GROUP_LIST and CONTACTUI_SWITCH_OVER_GROUP. Where the second argument is 0 and the receiver probably does not switch on it (login, nickname, upload contacts), I leave 0 and do not invent a constant. I could define local constants in the hub instead, but that would duplicate the values and keep the drift risk. Pointing at the receiver's own definitions makes the compiler enforce agreement. The hub therefore needs imports for com.dorvaren.mapp.ui.ContactUI and MapUI.

The main thing to check before touching anything is that each constant really holds the integer currently passed, so behaviour is unchanged. I expect MAPUI_EVENT to be 2, CONTACTUI_EVENT 1, LOGINACTIVITY_EVENT 3, SETTINGSEDITNAMEUI_EVENT 5 and UPLOADCONTACT_EVENT 6. On the sub-event side I expect FRIENDS_LOCATION to be 2, SUNBOX_LOCATION 1, CONTACTUI_UPDATE_GROUP_LIST 0, CONTACTUI_SWITCH_OVER_GROUP 1 and CONTACTUI_UPDATE_CURRENT_GROUP 3. I need to confirm each of these in MessageHubHandler, MapUI and ContactUI. Those constants must also be accessible from this package, so public static final. If any turns out to be a non-constant or private, that file needs a small adjustment.

A second concern is dependency direction. Importing UI classes into the networking hub makes it depend on MapUI and ContactUI at compile time. If these are Activities, referencing compile-time static final ints is inlined and harmless, but I should make sure they are true constants and not computed fields.

Nothing else changes. The payload objects, the arg2 value of 0 and the UploadPhoneBookHold GUID logic all stay as they are. A test should pin down that each handler still dispatches the same what/arg1 pair as before. For example, a login response still reaches the login receiver with the LoginResp, a group list reaches ContactUI's group-list case, and a vehicle position reaches MapUI's sunbox case. Asserting the constant values against the former literals guards against silent renumbering.